When the system recreates NanBuNewsFragment (after a configuration change or process death), it loses its section id and type, because newInstance keeps them only in plain fields. The restored fragment should load the same section and show the same rows as the original.

Right now newInstance calls setSectionId and setType on the new instance and nothing else. The framework rebuilds a fragment through its no-arg constructor and then hands back only the saved arguments and saved instance state Bundles. So after recreation, sectionId is probably null and type is 0, and the list loads the wrong content or none. The doc comment already admits this. The usual fix is to put both values into a Bundle with setArguments and read them back in onCreate through the existing setters. That way the code that already uses those fields can stay as it is. I'm not going with onSaveInstanceState, because arguments cover both the first launch and a restore.

ColumnNewsListFragment has the same pattern in newInstance and newInstanceWithType, so it needs the same fix. In onCreate, getArguments() is assumed non-null, which holds only if every caller goes through the factories. A test should recreate the fragment in its host activity and check that the restored instance loads the first page again, with 10 rows.